When the main screen opens and the update check fails, for example because the server is down, the error has nowhere to go. On a device an unhandled error like that ends the app. A failed check should simply offer no update: no dialog and no crash. It should also leave any earlier dialog as it is.

Today FgMainActivity subscribes to CheckUpdate with only an onNext Action1. RxJava 1 turns an error with no handler into an exception that is thrown on the main thread after observeOn. Nothing catches it, so the app dies. The fix is to give the subscription an error callback that does nothing, because a failed check has nothing to offer. I also keep the Subscription and unsubscribe it in onDestroy, so a late reply can't open a dialog on a screen that is gone. That matches what TransformFragment does with its convert call. I'm not wrapping the whole call in try/catch, since the error arrives asynchronously and a try/catch would never see it.

The test needs to extend updateOfferedOnlyWhenServerVersionDiffers. It installs an uncaught-exception handler on the current thread that collects throwables. It opens main inside serverDown, then uses the new sleepThenIdle helper to give the call time to fail and to run what it queued. It then asserts that nothing was collected and that the latest dialog is still the earlier one. The method needs throws Exception because serverDown probably declares it.